The Robolectric harness that boots the app and walks through screens falls short in several ways. When a screen starts an activity that this build does not contain, the harness tries to open it and fails. When a screen finishes itself, the walk stops instead of returning to the screen beneath. Permission prompts block flows that a real user would simply accept. Popup windows are invisible both to the steps and to the printed output. The harness should behave like a user on a device: accept permissions, go back when a screen closes, skip launches it cannot build, and see popups the way it already sees dialogs.

At present `follow()` pulls the next started intent from the current activity, or else from the application. If that intent has a component, it pauses and stops the current controller and calls `open(next)`. That is the whole of it. Nothing checks whether the target class exists in this build. When an activity calls `finish()`, nothing notices, so `current` keeps pointing at a finishing activity and later steps act on a screen that is already gone. The old controller is also dropped after stop, so there is nothing to return to.

To handle back navigation I keep a `Deque` of controllers. Before opening the next activity, I push the stopped one. When no intent is pending, `current.isFinishing()` is true and the stack is not empty, I destroy the finishing controller, pop the previous one and `restart().resume()` it, print "== back to", settle and call `follow()` again, since the resumed screen may start something right away. Robolectric's `ActivityController` already supports restart after stop, so I do not need to recreate the activity and lose its state. A finishing root activity with an empty stack just stays as it is, which fits a walk that prints whatever is left.

For targets missing from this build, I check the class name with `Class.forName`. If it cannot be loaded, I print the intent and its extras with a "not in this build" note and leave the current screen running. I do this instead of catching the failure inside `open`, because the check runs before anything is paused. That order matters: if I paused first and then failed, the walk would be stuck on a stopped screen. Printing the extras also gives the reader useful information about where the app meant to go.

For permissions, I read `requestedPermissions` from the package info using `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. The array can be null when the manifest asks for nothing, so that case needs a guard. Granting everything up front matches "the user accepts the prompts" and avoids flows that branch off into rationale dialogs.

Popups are the last part. `window()`, which the steps use to find views, currently returns either the latest showing dialog or the activity decor. I add a `popup()` helper that takes the application shadow's latest `PopupWindow`. It only counts a popup that is showing and whose content view's context is `current`, so a stale popup left over from an earlier screen is ignored. `window()` then prefers the dialog, then the popup's content view, then the screen. The printout gets a "== popup" section after the dialog one, and the class javadoc is updated to say that steps act on an open dialog or popup first. One edge case: a popup created with an application context would not match, so it would be neither printed nor targeted. That is acceptable for now. The needed imports are `PackageManager`, `PopupWindow`, `ArrayDeque` and `Deque`.

To pin this down, a run should check a few things. A step that finishes a child screen should print "back to" with the parent's class name and later text lines from the parent. A launch of an activity class that does not exist should print the note and keep the walk going on the original screen. Text in a popup should appear under "== popup", and a clicktext step should reach it. A screen that checks a permission at startup should take its granted branch.